The provider fields on DaggerAppComponent have names that do not match the types they hold. For example, a Provider<Logger> is called sessionModuleProvider and a Provider<ProfileStore> is called systemManagerProvider. This makes the wiring hard to read and easy to get wrong. The fields should be named after their types, and every call site should keep injecting the same dependencies.

In ScannedTicketsBundleSubcomponent, the presenter factory gets five providers in its constructor's order. Two of them are misleading. sessionModuleProvider actually holds the Logger, and systemManagerProvider holds the ProfileStore. The same mismatch runs through DaggerAppComponent, where dispatcherProvider is the AnalyticsTracker and apiPreferencesProvider is AppPreferences. Several nearby comments warn that swapping same-typed providers mis-wires things silently. Misleading names make that kind of slip much more likely.

I'm renaming the fields in the component rather than adding comments at each call site. That fixes the problem once, where it starts. At this call site I only swap the names in place: sessionModuleProvider becomes loggerProvider and systemManagerProvider becomes profileStoreProvider. Argument order and the trailing branch indices stay untouched, so the wiring itself does not change. Other injectors and subcomponents use the same fields, including BettingSubcomponent, SecurityMembersInjector and the draw-details injectors. Their usages and the component's own assignments need the same update. A compile pass catches any missed reference. A test should check that each presenter still receives the same Logger and ProfileStore instances as before.